In the avatar tests, three places each encode a bitmap to PNG bytes the same way. Each builds a ByteArrayOutputStream, compresses into it at quality 100, then takes the array from it. This repeats setup that has nothing to do with what the tests check. In the failing-provider test the buffer is also simply named "png", which says little about which picture it holds. I want the tests to read more directly, with one shared way of turning a bitmap into PNG bytes. Behaviour must stay exactly the same: the same images, the same supplier semantics, the same assertions.

Today three tests in AvatarTest each encode a bitmap to PNG inline. Each creates a ByteArrayOutputStream, calls compress with Bitmap.CompressFormat.PNG at quality 100, and keeps the stream around. Two of them register an input stream supplier on the shadow content resolver, and those suppliers call png.toByteArray() every time they are invoked. The third is the makeAvatarCache test, which wraps the array once in a ByteArrayInputStream. The repetition makes each test longer than its intent, and it hides the fact that the PNG setup is the same everywhere.

I'll pull the encoding into a small private static helper next to the existing static helpers like decode. It takes a Bitmap and returns the finished byte array. Returning byte[] rather than the stream is the better shape. The callers only ever want the bytes. A plain array captured by a lambda is effectively final and clearer than a captured stream that the lambda has to convert on each call. I could go further and return a ready InputStream or a supplier. But the failing-provider test needs its own supplier logic around the bytes, with the opens counter throwing after the first open. So a byte array is the common denominator that fits all three sites.

There are edge cases around the suppliers. Each invocation must still produce a fresh ByteArrayInputStream, because the content resolver may open the picture more than once. Capturing the array and wrapping it anew inside the lambda keeps that. Sharing one array across streams is fine, since ByteArrayInputStream never mutates its buffer. In the failing-provider test the opens[0]++ > 0 check stays as it is, so the first open succeeds and later opens throw. I'll rename that local to "small" so it says which picture it is. The renamed local also no longer shares the helper's name. Java would allow a local variable named png alongside a method named png, but the rename avoids the confusion. In the first test the local can stay png, since it is only used as a value.

Nothing outside this test class uses these locals, so no other file needs to change. The imports for ByteArrayOutputStream and ByteArrayInputStream are still used, by the helper and by the call sites. The compress call keeps format PNG and quality 100, so the encoded images are byte-for-byte what they were.

This is a pure test refactor, so the existing assertions are the check. The red 300×200 picture still has to reach the avatar through the gallery pick. The small picture must still leave the shown avatar unchanged after the provider fails. The 600×200 red picture must still come out as a 130×130 avatar, transparent at the corner and red at the centre. If all of these pass unchanged, the helper behaves identically to the inlined code.